The ActivityDelegate callback for activity results is named onActivityResult2, which is unclear and easy to confuse with onActivityResult. For example, BasePage overrides onActivityResult2 only to forward to onActivityResult. The callback should get a name that says it delivers the host activity's result, kept consistent across every delegate and the comments that reference it.

Today every ActivityDelegate subclass overrides onActivityResult2, and the host activity presumably routes results into it. In this page the override checks request code 1 with RESULT_OK and posts a success toast after 200 ms. onClick starts ModifyPasswordActivity with code 1, and its comment names onActivityResult2. The "2" suffix says nothing about where the call comes from. BasePage shows the confusion, since it bridges onActivityResult2 to onActivityResult. I want a descriptive name, onHostActivityResult, rather than an overload of onActivityResult, so the two stay clearly apart.

The rename is only a signature change, with no change in behaviour. The base declaration, the host activity that dispatches to it, and every override have to change together. That covers this page, RechargeTab, SynthCompleteView, BasePage, DraftBoxDelegate, the empty delegates, and ActivityDelegateTest's stub. Any leftover override marked @Override would then fail to compile, which catches stragglers. Comments naming the old method need the same update. A test should confirm that a result from the host reaches onHostActivityResult with the request code, result code and data it was given.